The no-network test for the font download screen reads the connectivity service constant through the application instance, not through the class that declares it. It works, but it is misleading and draws static-access warnings. It should use the standard class reference, matching how the other tests read it.

In withoutNetworkSaysSo, the ConnectivityManager is looked up with RuntimeEnvironment.getApplication().CONNECTIVITY_SERVICE. That reaches a static String through an instance expression. The value is the same, but it reads as if the application supplied it, it calls getApplication a second time for nothing, and linters flag it. The neighbouring service test and the drawing activity test now read Context.CONNECTIVITY_SERVICE, so this test should follow the same convention.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE to getSystemService. I am not adding a shared helper for clearing the network. Each test shapes the network differently: this one clears the active network info, while the service test sets a disconnected Wi-Fi entry. Nothing else in the test changes. It should still show the networkerror toast on setup and behave the same when the update button is clicked, so the existing assertions keep covering it.